When the app exports a BLE gateway's mesh info to a JSON file, it writes to a hard-coded folder on shared storage. The folder is also inconsistent: one screen uses a different vendor folder from the others. On current Android this export can fail, and the failure is only logged. Mesh info for a home's gateway should reliably end up in the app's own private files, in one agreed place.

Today MainActivity exports mesh JSON in two spots, once named after the home id and once after the gateway MAC. Both pass exportMeshToJson a literal path under /sdcard/FiiRee/Ble/MeshInfo/. BleConnectSearchResultActivity uses the same literal, while DeviceInfoDetailActivity uses /sdcard/VendorApp/.... Hard-coded shared-storage paths depend on the storage layout and on storage permission. Under newer Android storage rules the write can simply fail. The MainActivity call that uses the home id sits in a try/catch that only prints the stack trace, so nobody notices. I want every caller to use the activity's getFilesDir() with the same relative Ble/MeshInfo/ subfolder. That location needs no permission, is always writable, and removes the FiiRee/VendorApp split. Getting the external files dir is an alternative, but it can be unavailable and is more than this needs.

I change all six call sites across the three activities together so they agree. Since the parent is now new File(filesDir, "Ble/MeshInfo/"), I still need to check that exportMeshToJson creates missing directories. I also need to check that any code reading these JSON files back looks in the new place rather than /sdcard. A Robolectric test should join a BLE gateway in the cloud with MAC a4c138f0b001, log in, and wait for the file A4C138F0B001_meshInfo.json under the application's files dir. That probably exercises the MAC-named export path in MainActivity after the mesh is fetched over HTTP.